The two fields that TvChannelsFragment uses to join its two async replies (the categories reply and the streams reply) are named cache and lastQuery. Neither name says what the field holds, so the merge logic is hard to follow. They need names that match their contents, with no change in behaviour.

ResultCallback handles two kinds of reply. For a categories reply, it parses the response with AppUtils.parseMap into the fragment's cache map. If lastQuery is already set, it merges the two with AppUtils.mergeWithMap and calls onPlaylistLoaded. For any other reply, it stores the raw response in lastQuery. If cache is non-null, it merges right away. Whichever reply arrives second triggers the merge. But cache reads like a general response cache, and lastQuery reads like a search string, when it actually holds the streams response. I am renaming them to categoryNames and streamsReply, because those describe what each field holds.

This is a pure rename. The declaration in TvChannelsFragment changes. So does the reset block, which nulls both fields before loadChannels so a reload starts clean. Any other references probably need checking, since any I miss will fail to compile. Order handling stays the same: either arrival order still merges exactly once, when both fields are set. A test should feed the two replies in both orders and check that onPlaylistLoaded receives the merged result.